The banner ad listener logs clicks through a helper with an unclear name, `f_2.B`, so nobody can tell what the call does without going to look it up. The wanted result is that click logging reads clearly at the call site, consistent with how the same helper is referred to across the ad code.

Right now `onAdClicked` in `BannerAdListener` branches on `type`. When it is 0 it logs "ad click,id = " with the creative id and the "msg" tag, then tracks a "banner" event. Otherwise it logs "merc ad click,id = " and tracks a "merc" event. Both logs go through `f_2.B`, which takes a prefix, a possibly null value and a tag. The name says nothing about that. The helper is being given a descriptive name, `checkConcatNotNull`, and the same call sites in the SDK initializer, the ad config callback and `AdMapper` are being switched over too. This file has to follow so the naming stays consistent.

I'll swap the `f_2` import for the named function and change both calls. The arguments and the tracking calls stay exactly as they are. `ad.creativeId` may be null, and the helper is probably fine with that, the same as with the nullable throwable messages elsewhere. Nothing about behaviour changes. A test only needs to confirm that a click still produces the same log text and the same tracked event for both `type` branches.